The widget configuration screen misbehaves once observeWidgetState runs more than once, for example after state is restored again. Every call starts a new subscription to the trade-pair flow and, when theme observation is requested, a new theme subscription. Each pair change then triggers several selections and chart loads. Because chart loads can finish out of order, an older response can overwrite the chart for the pair the user just picked. The screen should keep a single subscription per source and always show the chart points for the most recent request.

Right now observeWidgetState collects getSpotTradePairIdFlowUseCase.flow() unconditionally on every call. When observeTheme is true, it also adds another theme job through addJob. Nothing in the function checks whether these collectors already exist. Calling it twice means every emitted pair id runs selectTradePair and loadChartPoints once per collector, and every theme emission posts EnabledFlag3 more than once. loadChartPoints makes this worse. Each call posts a loading ItemsState3 and adds a runUseCase call to scope without cancelling earlier ones. Its success and error callbacks post whatever arrives, so a slow response for the previous pair can land after the fast one for the current pair and replace it.

I'll add two booleans to the fragment, one for the pair subscription and one for the theme subscription. Each collector starts only the first time. Pair and theme need separate flags because a call with observeTheme false must not stop a later call with true from starting the theme collector. For the chart I'll keep an incrementing request counter. Each load records its own number, and both callbacks post only if that number still equals the latest. The loading state stays visible until the newest request finishes. I'm choosing this over cancelling the earlier disposable because scope accumulates work with += and it probably isn't clear how to remove one entry, while the counter needs no knowledge of how runUseCase disposes work.

Tests should cover three things. Calling observeWidgetState twice must produce one chart load per pair emission. Theme observation must still start when a call with true follows one with false. A stale success or error from an earlier request must not post after a newer request has been issued.